The server-list callback for episode resolution is written against opaque, unreadable types and goes through separate setter helpers to change its state holders. Nobody can tell what it depends on or that it is an ordinary list-to-nothing function. It should read as plain Compose state handling and keep its current behaviour exactly.

Today ServerListCallback holds three holders typed as gz2<Boolean> and gz2<List<FSource>>. It implements jk1<List<FSource>, x45>, and invoke returns x45.a. The writes go through setResolvingEpisodeLocal, setActiveEpisodeServers and setShowServerBottomSheet. What these names mean is unclear from the file. The behaviour, though, is plain. The resolving flag is cleared first, even for an empty result, and only a non-empty list replaces the servers and opens the bottom sheet. I retype the fields as MutableState and make the class a Kotlin function type, (List<FSource>) -> Unit, so invoke returns Unit. Each setter becomes a direct .value assignment, which removes the indirection that needed its own helpers.

I keep the order and the emptiness check exactly as they are. The existing comments describe behaviour I want to keep. Wherever this callback is built, the call sites probably need a look so they pass MutableState values and accept a plain function. A test should pin down two cases. An empty list sets resolving to false and leaves both the previous servers and the sheet flag untouched. A non-empty list sets all three states.